The apply-questions date input is out of step with the rest of the feature. The user-answer model and the shared text field now use different parameter names, so this date picker and field no longer match them and fail to compile. It needs realigning so the date question works again.

Right now the date dialog builds an ApplyQuestionsUserAnswer with questionType and questionLabel. The select and text tiles are moving to applyQuestionType and answerLabel on the same model, so this call site has to use those names too. The date label still goes into the label slot, which is now answerLabel, and the answer value stays the selected millis as a string. DateSelectionTextField calls OlxTextField with text, onTextChanged and colorsOverride. Those should become value, onValueChange and colors. Probably the shared field is being brought in line with the standard Compose TextField names, and the text tile already passes isError rather than error. Only the names change here. The field stays disabled with a no-op change handler, and the click on the modifier still opens the dialog.

I'm renaming the call sites rather than adding compatibility aliases, so the model and the field each keep one vocabulary. The new rules test probably covers the stored date: millis for 4 March 2031 are formatted as "04.03.2031" and replace the question's earlier answer. I'll still check every other OlxTextField caller for the old names.